The serializer descriptors in our model classes, such as LocationLogEntry, are built with an unclear type, l2_2, and an unclear method, g. A reader cannot tell that this is the standard kotlinx.serialization plugin-generated descriptor registering named elements. We want every serializer's static initializer to use the library's own descriptor type and its element-registration call. The same serial names, the same element order and the same optional flags must stay. That way anyone maintaining these serializers can see what the code does.

Right now the static block in LocationLogEntry's serializer creates an l2_2 with the serial name "cc.welrizo.mobile.core.lannevia.LocationLogEntry", the serializer instance and a count of 8. It then calls g eight times: loggedAt, rideId, latitude, longitude, altitude, accuracy, locationTime, accept. Every call passes false. The comment there warns that these indices feed b, writeSelf and f, and states that the count equals the number of calls. The constructor arguments and the calls match the shape of kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement(name, isOptional). So I'll construct that class directly with the same arguments and call addElement with the same names, order and flags.

I am not wrapping or aliasing l2_2. That would keep the unclear name in front of the reader, and the library type already says what is meant. The risky part is order: an accidental reorder or a flipped boolean silently swaps fields or changes which ones are optional. I keep all eight in the same sequence, with the count still 8.

The lu.l2_2 import goes away. lu.p0_2 stays, because it is still used elsewhere. The same swap applies to the other serializers, including PageReqDto, CompactHeader, RecordTimeRange and the Fitness and Cycling DTOs. Whether l2_2 can be removed entirely still needs a look across the project.

A test should pin down the round trip: encode a LocationLogEntry and decode it back. It should also check the descriptor's element names, their indices 0 to 7, and that none of them is optional.